The tag pickers and other chip lists configure their FlexboxLayoutManager with bare integers: setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). A reader cannot tell what layout is intended without looking up the library's values. The same setup is repeated across many screens. It should say outright that tags flow in rows and are centred, and the on-screen layout must not change.

Today this add-notes click listener builds a FlexboxLayoutManager for the tags RecyclerView and passes raw ints: 0 for flex direction, and 2 for both align-items and justify-content. These numbers match the flexbox library's FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER. So the behaviour is right, but the intent is hidden. There is also a trap: 2 means CENTER in both enums only by coincidence. Someone tweaking one value could easily pick the wrong number for the other.

I'll use the library's named constants, which are its documented API, and add their imports. I could wrap the three calls in a shared helper, but that adds a new abstraction and changes structure. Swapping in the names is a pure readability change with identical runtime values. The same pattern appears in the feedback activity, UpdateNotesActivity, the update and checklist popup listeners, and both tag editor action listeners, so they should all change together for consistency. There is no logic to test. A build plus a visual check that tags still centre in wrapped rows is enough.